If a temperature field on the meat editing screens is cleared, pressing the plus/minus stepper or Save runs into an empty value that is not a number. That should not happen. Instead, the empty input should be rejected. The field should stay as it is, nothing should be saved, and the screen should stay open. Users clear fields while typing all the time, so this matters.

Right now, modifyValue and saveValue in EditMeatActivity pass the EditText straight to getTextRealValue. That call probably throws NumberFormatException when the text is empty or not a number. The same pattern shows up in CreateMeatActivity and EditMeatSpecialActivity. CreateMeatActivity also parses the hidden low field even in single-target mode, where that value is never used. I'll catch the exception locally. The stepper simply returns and leaves the field unchanged. saveValue returns null without a toast, which is the path callers already treat as "don't save." That is better than validating up front, because the parsing is the check itself. The toast stays only for an invalid range. In CreateMeatActivity, the low field will only be read when mSelectKey is SELECT_KEY_RANGE.

For the EditMeat test, I'll clear the high field, press increase and then save, and check that the activity is not finishing. Then I'll restore "120" so the existing stepper assertions still hold. A separate test should cover the create screen and both editor variants in the same way.